The download-complete notifications in DownLoadSoundBroadcastReceiver2 are posted over EventBus with a bare 101 code. The same code is repeated across receivers, and its meaning is hidden. Subscribers must keep matching the code, but it should come from one named, shared definition.

When a download reaches STATUS_SUCCESS, DownLoadSoundBroadcastReceiver2 logs the size of the file list from AudioFileUtils.searchFiles. It then posts a MessageEvent with the literal 101. The tag is "blue_sound" when openWayType is 2 and "sound" otherwise. DownLoadSoundBroadcastReceiver posts the same literal in its success branch, guarded by type == 2. The value works, but a hard-coded number duplicated across services can drift from whatever subscribers compare it against. I'll reference a constant in the shared status-code holder, StatusCodes.Code.CODE_101, in both receivers. I'm not adding a private constant per class, because that would just duplicate the number again.

The constant has to carry exactly the integer 101. Otherwise every subscriber that checks the event code silently stops reacting. I should confirm that in StatusCodes and check whether subscribers still compare against a raw 101. Those are worth moving to the constant too. The string tags and the openWayType branching stay as they are. A test should post a success, assert that the event code equals 101, and check the tag for both openWayType values.